The convert-tags test drives its screens with `performClick()` calls on views looked up by id, plus a text-based tap helper. That proves the click listeners work, but not that a user could actually reach those controls. A control that is hidden, covered or laid out off-screen would still pass. The test should press each control the way a finger would, where the screen actually draws it.

Right now `convert()` calls `performClick()` on the "convert tags" button of the tags screen and on `third_button`, `fourth_button` and `convert_tags_button` on the convert screen. It picks "errands" through `TripsFixture.tap`. That helper finds the shown text view, climbs up to the nearest clickable parent, calls `performClick()` and settles the screen. None of this checks where the view sits or whether a touch at that spot would reach it. The rest of the tag tests are moving to `Finger.tap`, and `TripsFixture` gains a `shown(root, text)` that returns the view showing the text instead of clicking it. So I use `Finger.tap` on each of these views, and for "errands" I pass it the view from `shown`.

I'm not keeping `TripsFixture.tap` here, because it would route that one tap around the layout check. A touch on the text view probably reaches whichever clickable parent handles it, so I probably don't need to climb to a clickable ancestor myself. That depends on how `Finger.tap` dispatches, which I should confirm. The other tag tests drop their explicit `Screen.settle()` after each tap, which suggests `Finger.tap` settles on its own. I keep the longer `Screen.settle(2_000)` before the final convert button, since the wait there may be for more than one tap's settle. The `View` import is no longer needed, and `Finger` has to be imported. The test should still show that confirming the conversion leads to the convert result.